The admin navigation graph has no way to reach account management. Admins cannot open the users list or edit a user's form from the admin area. The graph should add a users listing screen and a user edit screen that takes an optional user id. Leaving the edit form should return to a freshly shown users list rather than a stale one.

Right now EmployeeNavGraph wires up event listings and the management panel, but nothing for AdminRoute.AccountManagementRoute or AdminRoute.UserEditRoute. The listing rows probably already navigate to UserEditRoute.routeWithId(user.id) through onUserClick, and the graph needs destinations for those calls to land on. I'll add a composable for the account management route that shows UserListingsScreen from userlistings.ui2. It gets the scaffoldState, and its onError callback navigates to whatever route it is given. I'll also add one for UserEditRoute with an integer "id" argument. That argument needs a default of 0 so the route still resolves with no id, probably for the create case, though that still needs checking.

For back navigation from UserEditScreen, a plain popBackStack would reveal the old list entry with stale data. Instead I pop the edit route inclusively. Then I navigate to AccountManagementRoute with popUpTo on that same route, inclusive, so the list is rebuilt and not duplicated on the stack. A test should check three things: after saving and going back, the back stack holds exactly one list entry; no edit entry is left; and an edit opened without an id gets id 0.